The binding classes declare their constructor's first parameter with an opaque type named `c_2` from `androidx.databinding`. That name says nothing about what the argument is, and it makes the generated-style bindings hard to read and hard to match against the data binding API. The constructors, this profile details binding among them, should take a clearly named data binding component type.

Today `ProfileDetailsBinding` imports `androidx.databinding.c_2` and takes it as the `parent` argument. It forwards that argument unchanged, with the root and the nine views, to `ItemContentBinding`. The type is only passed through, so the name is the whole problem. Other bases such as `AddIdeaBinding2` and `IconsBaseBinding` hand the same argument to `i_2` as the third constructor argument, which reads like a binding component. I am renaming the type to `DataBindingComponent` across the package, not patching this one file. This class must follow its superclass `ItemContentBinding`, whose constructor probably changes in the same sweep and still needs a look. Otherwise the `super` call will not compile.

In this file only the import and the parameter type change. The parameter name, the view order, the `sViewsWithIds` entries and the `super` call stay as they are. The class `i_2` keeps its odd name, and I leave that for another time. I also need to check every call site that builds these bindings, including inflate helpers. A compile of the package is the real test, since nothing in behaviour should change.